The test stub server class mixes two jobs. It runs the server, and it also records what requests came in, which tests use to clear and check the recorded requests. Tests should reach the request-inspection helpers through a dedicated test-support entry point so the stub server itself stays focused on serving.

Right now every test that checks what the app sent goes to StubServer directly. CoachExtrasTest calls StubServer.clearRequests() in setUp and StubServer.lastParams("app/noticepage/0") to assert the pagenum. Sibling tests such as CitycarSchemeListTest, CoachCityTest, CitycarCarpoolTest, UserPasswordTest and WeChatEntryTest do the same, and WeChatEntryTest also uses lastRequest. The fix is to move those calls onto ServerTestSupport, which lives in the same stubs.server package. StubServer.ensureStarted() stays where it is, because starting the server is still StubServer's job. StubServer.baseUrl() in WeChatEntryTest also stays.

So CoachExtrasTest needs the new import and keeps the StubServer import for ensureStarted. NetcarPlacesTest uses only the inspection calls, so there the StubServer import can be replaced outright. I'll switch every caller together rather than leave delegating shims on StubServer, so there is only one way to inspect requests. ServerTestSupport probably still needs to read the same request log the server fills. The existing assertions already cover this: each expected parameter value must still be found after the move.